The generated BookMyShow Parcelable classes talk to IdentityCollection through one-letter methods (a, b, c, d, e, f, g), so nobody reading write or read can tell what each call does without opening the collection. That makes back-reference handling and loop detection hard to review. The calls should instead use the collection's descriptive methods: getKey, put, containsKey, isReserved, get and reserve. This should hold in every BookMyShow Parcelable in the project, with no change to parcel format or behaviour, so existing parceled data and round-trips keep working.

In write, the class asks identityMap for an object's identity. A result other than -1 means the object is already written in this pass, so only that int goes to the parcel. Otherwise it registers the object and writes the new identity before the fields. In read, it reads an int and checks whether the map knows it. If the slot is still only reserved, it throws the "instance loop" ParcelerRuntimeException. Otherwise it returns the stored instance. For a new identity it reserves a slot, builds a fresh BookMyShow, puts it under the reserved id, reads the fields, and puts it again under the id read from the parcel. The logic is sound. The trouble is that all of it is spelled c, e, a, d, b, g and f.

I am keeping the call sites and their order exactly as they are and only changing names. c becomes getKey, e(object) becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f(id, object) becomes put(id, object). Two puts share a name but not a signature: put(object) returns the new identity for writing, while put(int, object) stores an instance. Overloading keeps both readable. I am not restructuring the read path or folding the two registrations into one. The early registration is what lets nested references back to this object resolve. The final put under the parcel identity must stay too, so later back-references in the parcel that use that number return this instance.

The collection type itself has to offer these names. The other BookMyShow$$Parcelable classes make the same calls and change in the same way, and I still need to check that no other generated Parcelable in the project uses the old letters. Any missed call would probably fail to compile once the old methods are gone. Field order in write and read stays as it is, and so does the exception text with its existing spelling.

Tests should round-trip a BookMyShow through a Parcel and check that the fields come back, including null lists, which are written with a negative size. They should check that an instance referenced twice comes back as the same object, and that a back-reference to a finished instance returns it rather than throwing. A parcel written before the rename should still read correctly, since the bytes must be identical.